The view extension helpers no longer compile. They read the light-theme flag from AppStyleConfig under a name it probably no longer has, and they pass the stroke dash and gap to GradientDrawable in a type it does not accept. The build needs to pass again with theme colors unchanged.

getPrimaryColor and getBrandColor branch on config.isLightTheme. In light theme they return accentDarkColor or accentLightColor, and otherwise primaryColor or Color.WHITE. AppStyleConfig probably exposes the flag as lightTheme now. The text view helpers elsewhere switch to lightTheme and fontName too, so I'll rename the read and keep the branches as they are. In createRoundedBackground, setStroke gets dash and gap directly. GradientDrawable's dashed overload takes floats for those, so dash and gap are probably integers here. I'll convert them with toFloat() at the call rather than change the parameter types of createRoundedBackground, so its callers stay untouched.

Any other place that reads isLightTheme or fontFamilyName still needs a look. A test should check that getPrimaryColor and getBrandColor return the accent colors when lightTheme is true and primaryColor or white when it is false. It should also check that a background built with nonzero dash and gap draws a dashed stroke.